The sample data setup in ShujuTongjiFragment's initData is hard to read. It declares eighteen throwaway locals, ms1 through ms18, and each exists only so the next line can add it to nhList. The list comes out right, but the clutter hides what the data is: nine rows, then the same nine values again in the same order. I want this method tidied so each entry is readable at a glance. The contents and order of nhList must stay exactly the same, because the statistics view that uses this list should not change in any visible way.

Right now initData clears nhList and then builds eighteen NhEntity objects. Each one is assigned to its own local, ms1 through ms18, and appended on the following line. The first nine use IDs "135681" through "135689", all with "2" and "0" in the second and third fields and the shared date. The fourth value is "0.02" except for "135684" and "135687", which have "0.03". A comment in the middle says the second nine repeat the first nine's values in order, and the second block matches that. None of the locals is read anywhere else in the method, so they are pure noise.

The fix is to construct each entity inline inside nhList.add and drop the named variables. That keeps one line per entry, which means the data still lines up vertically, and the two value changes on "135684" and "135687" stand out when someone scans it. I did consider a loop over an array of IDs and values, or adding the first nine twice, since the comment practically invites that. I am not doing it. Adding the same instances twice would change the list from eighteen distinct objects to nine objects referenced twice, and if anything downstream mutates an entry, that difference could matter. A loop over parallel arrays saves little for eighteen rows and makes the table harder to edit by hand. The plain inline form is the smallest behavior-preserving step.

The things to keep exactly are the order of the eighteen entries, every string argument including the two "0.03" values, and the fact that each add creates a fresh NhEntity. The existing comment between the two blocks stays, since it is still true. The clear() at the top and the trailing blank lines are untouched. The date field is used the same way as before. Whatever initializes it is not part of this method, so nothing about its value changes here.

The same cleanup spirit applies in two nearby spots that travel with this. MyYunFragment calls dialog.getWindow().getAttributes() and discards the result, and that call can go. MyGridViewAdapter's getView fetches the row map into newsO and calls get("image") and get("number") without using them, so those lines go too. In both places the statements with real effects stay as they are: setContentView on the dialog window, and the setBackgroundResource and text binding in the adapter. Removing a discarded get on a map or on the window attributes should have no observable effect, though I'll make sure none of those calls was relied on for some side effect.

A test for this fragment should pin down that after initData, nhList has eighteen elements. The IDs should be 135681 through 135689 twice, in that order. The "0.03" value should sit at positions four and seven of each half, every other entry should have "0.02", and the second half should equal the first field by field while being distinct instances. Calling initData twice should still give eighteen entries, because of the clear().